The manager-settings tests for a group each repeat the same six or so lines: start the test server, log in as the owner, create Bob, make the group 球队 with Bob in it, and open the group manager screen on it. The three tests differ only in which switches they press and what they check, but that shared setup drowns it out, and any change to how the owner's screen is reached has to be made three times. The setup should be written once, so each test reads as its own scenario while behaving exactly as it does now.

Right now ownerMutesEveryone, ownerTurnsOnMemberRules and joinVerificationAndInvitesStayOn each start with an identical block. It calls GroupFlow.start() into the server field, logs in "owner01" as "Owner", creates the user "bob0001" with display name "Bob", builds the group through GroupsEndpoints.makeGroup with the name "球队", Bob's id and 3, passes it through groupSeenBy, and then builds GroupManagerActivity with the "gid" extra set to the group's id. Only after that do the tests diverge. The duplication is plain copy-paste, and it is the same kind of repetition the feed tests are shedding at the same time by moving their first-row wait into a helper.

I'll pull the block into a private method that returns the set-up activity, with a short doc comment saying whose screen it is and which group it shows. I considered a @Before method instead. The server field already lives on the class and tearDown in @After presumably shuts it down, so a @Before would fit that lifecycle. But then the activity would also have to become a field, the helper's setup would run before any test added later to this class even if it wanted a different setup, and "opens the owner's screen" would vanish from each test body. An explicit call keeps every test reading top to bottom.

Some tests may still want Bob or the group after setup. I won't return a tuple for that. Bob and the group become fields, set by the helper, next to server. The owner stays a local inside the helper because it is only needed to make the group and pass it through groupSeenBy. The activity is what the tests use right away, so it is the return value. In the hunks I'm changing, the test bodies after setup don't visibly use bob or group. Still, the later assertions are partly out of view, so I need to check whether any of them read those names. If they do, they will now resolve to the fields, which the helper has just set.

Order matters. The server has to exist before the login, Bob before the group, and the group id before the intent. Keeping the statements in their current order inside the helper preserves that. The helper also keeps `throws Exception`, since the callers already declare it. tearDown is unaffected because it still sees the same server field.

No new test is needed. The three existing tests are the check. They should pass unchanged, with the same assertions on the at-all switch, the member-rule switches, and the verify and invite switches, which shows the helper reproduces the old setup exactly.